The search result adapter is fed by two kinds of callers, the data-binding adapters and the list updater, and each uses its own names for the same jobs. Worse, the names overlap in confusing ways: "POI" means light-rail stations to one caller and signage to the other, and station shops are named after a raw type in one place. I want one consistent, clearly named way to hand each result section (facilities, app functions, stations, malls, shops, news and so on) to the adapter, so that a section is never wired to the wrong list.

Each binding adapter in this file checks that the RecyclerView's adapter is a SearchResultAdapterV3 and then hands it a list through a per-section setter: setFacilityList, setFunctionList, setLrStationList, setMallList, setMallShopList, setNewsList, setPoiList, setWelraRiaList and setStationList. Some bindings first de-duplicate with distinctBy, keyed on the facility ID, the light-rail station ID, the signage ID, the shop name or the heavy-rail alias. The others (functions, malls and news) pass response.data through whenever it is non-null or the status is LOADING, so those setters can receive null.

The list updater reaches the same sections under different names: updateFacilities, updatePois, updateMallShops, updateSignages, updateStationShops and updateAliases. The mismatch is more than cosmetic. The updater's updatePois de-duplicates on lrStation IDs, while here setPoiList receives a signage list and setLrStationList receives the light-rail list. A reader can easily send a list to the wrong section. The shop setter is also named after WelraRia, when the concept is simply station shops.

I want a single vocabulary keyed to what each section shows: setFacilities, setFunctions, setLrStations, setMalls, setMallShops, setNews, setPois for signage, setStationShops and setStations for aliases. These become the only entry points, and the updater moves onto them too: updatePois becomes setLrStations, updateSignages becomes setPois, updateAliases becomes setStations, and so on. I could instead keep both families and have one delegate to the other. That would preserve the ambiguity I am trying to remove, and the updater and these bindings would still read differently. Renaming at every call site is cleaner. While I am in the updater, I also make its ID comparisons use the getters (getSTATION_FACILITY_ID(), getID()), matching how this file reads the same keys.

Behaviour here must not move. The distinctBy keys stay exactly as they are, and the null-or-loading condition for functions, malls and news is untouched. That means setFunctions, setMalls and setNews must still accept a nullable list, as the old setters did. The adapter's own method declarations are renamed to match. I still need to search the project for any other callers of the old names, such as other fragments or tests, because the compiler will flag them only if they live in Kotlin or Java code that references the adapter directly.

A test should pin down the routing. A signage list bound through bindRouteItems, and one pushed through the updater's signage path, must both end up in the POI section. Light-rail lists from either path must land in the light-rail section, and alias lists in the station section. A second test should check that duplicates are still collapsed by the same keys, and that a LOADING response with null data still reaches the functions, malls and news setters.